Upgrading to database version 7 wipes what users already have. Any older local database, including versions 5 and 6 that have proper migrations, gets replaced by the bundled asset, so saved cargo and the signed-in profile disappear. The cargo and city tables the DAOs use are also not registered with the database, and there is no way to reach load units. Existing data must survive the upgrade.

The database builder registers MIGRATION_5_6 and MIGRATION_6_7, then calls fallbackToDestructiveMigration() together with createFromAsset("database/melco.db"). With the blanket fallback, Room treats no version as needing a migration, so the asset-copy path deletes any out-of-date file and copies the asset again. The migrations never run. Versions 5 and 6 should migrate; only version 4, which no migration starts from, should be replaced. So I'm narrowing the fallback to fallbackToDestructiveMigrationFrom(4). Dropping the fallback entirely would make a version 4 database throw on open. I'll also rewrite the class comment, which currently says a version bump without a migration path drops the tables. I should check which other old versions the migration list covers, since any version left uncovered would now fail to open.

CargoDao inserts into cargo and CityDao reads iran_cities, but the @Database entity list names neither table. I'm adding Cargo and IranCities to it. Their columns have to match the CREATE TABLE statements in the migrations, or Room's schema validation fails on open. The app builds LoadUnitViewModel from getUnitDao(), so the database needs that accessor. The model imports become a wildcard so State, LoadUnit and the other entities resolve. A migration test should pin down three things: databases at versions 5 and 6 keep their cargo and profile rows after opening at 7, a version 4 database comes back as the asset's contents, and the migrated schema validates.